The status history screen no longer compiles against the reorganised app modules. It still imports the base activity from its old package, reads the report id through a constant name that has been renamed, and calls an action bar helper that is not available. The screen should build again and open as before: a toolbar with a back arrow, a custom "Status History - #id" title, and list and map tabs.

Across the app, the shared packages are moving under app.*, and the constants in AppConstants are being renamed to camelCase. The other activities are also being moved to import app.observers.BaseActivity, and EditHistoryActivity to read intentReportId. StatusHistoryActivity still imports observers.BaseActivity and reads AppConstants.INTENT_REPORTID, so it fails to compile. I'll point both at the new names. The intent still defaults to 0 when the extra is missing, and that same id feeds both the title text and the pager adapter, so callers see no difference.

The call to actionBar.showHomeButton() looks like an extension that doesn't resolve from here. The screen already enables the up arrow with setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and it writes its own title into mBinding.titleText. What is left for the action bar to do is hide its default title, so I'll call setDisplayShowTitleEnabled(false) and keep the toolbar title from doubling the custom text view. Setting the activity title still matters for accessibility and recents.

In setupTabs I'll declare tabTitles as an ArrayList. I still need to confirm what type the pager adapter or mediator code expects.

A quick instrumented check should cover three things: the activity launches with and without the report id extra, the title reads "... - #0" when the extra is absent, and both tab titles appear.